The XML helper class is hard to read and review. The attribute, text-value and entity-decoding methods use opaque local names like `s`, `n`, `v`, `Str1` and `Str2`. The attribute lookup assigns null twice in a row. The document-parsing method builds an object it never uses, and the last method keeps a needless temporary before returning. I want these methods tidied so their intent is clear at a glance, with no change at all to what they return for any input. Callers depend on the current null-for-empty and first-text-child rules.

Today the two `GetAttribute` overloads read an attribute and turn both a missing and an empty value into null. The `Node` version gets the named item from the node's attribute map. Before that, it declares `s` as null and then sets it to null again on a separate line, which is dead code. `GetTextValue` walks the direct children with index `v`, keeps the value of the first `TEXT_NODE` in `s`, and breaks. A `DOMException` sets the result to null. `decodeXMLString` loops over the keys of `XML_CONVERT_CHARS`. It calls the key `Str1` and the mapped value `Str2`, replaces each value with its key unless the key is "&", and does "&amp;" last. None of this is wrong, but the names say nothing. In the decode loop especially, you have to work out that the key is the plain character and the value is the entity string.

So I am making a behaviour-preserving cleanup, mostly renames. In the attribute methods, `s` becomes `value` and `n` becomes `attribute`, and the redundant `s = null` goes. In `GetTextValue`, I use `child`, `text` and `i`. In the decoder, I use `character` for the key and `entity` for the mapped string, so the call `replaceString(OutStr, entity, character)` now reads as "replace entity with character". I am leaving the parameter name `InStr` and the variable `OutStr` alone. `InStr` is also the parameter name of `encodeXMLString`, and renaming them would widen the change for little gain. I am also keeping the explanatory comments, since they describe the null rules and the "&amp;"-last ordering that callers rely on.

The document-parsing method has a bare `new FileSystemUtil();` between building the byte stream and wrapping it in an `InputSource`. Its result is discarded, so it adds nothing to parsing. I will drop it. Before I do, I still need to look at the `FileSystemUtil` constructor to confirm it has no side effects, such as static setup, that something else relies on. If it does, that work belongs somewhere explicit anyway. I am not touching the platform-default `getBytes()` call or the catch-all that returns null. Those are behaviour, not readability. In the final method, assigning `str.substring(i + 2)` back to `str` and then returning it becomes a direct return. The `str.length() < i + 2` guard in front of it stays exactly as it is.

The edge cases to keep intact are these. An empty attribute still maps to null in both overloads. A non-element `Node` still throws `NullPointerException` because `getAttributes` returns null. `GetTextValue` still returns only the first direct text child, skips CDATA, and returns null when no text child exists. Decoding still handles "&" last, so "&amp;lt;" yields "&lt;". I am not reordering any of the conditions, so these should hold by construction.

Tests should pin down the current contracts so the renames can be checked against them. `GetAttribute` should return null for missing and for empty attributes and the value otherwise, for both overloads. `GetTextValue` should return the first text child, and null for an element with only element or CDATA children. `decodeXMLString` should decode each mapped entity and turn "&amp;lt;" into "&lt;". The parse method should still return a document for well-formed input and null for malformed input. The final method should still return null when the string is too short and the suffix otherwise.